The date helper class is called `DateUtils2`. The "2" suffix is unclear and suggests a stale duplicate. Callers across the alarm and record screens and their tests should use a single, plainly named `DateUtils` for parsing, formatting and day checks. This keeps date handling easy to find and consistent.

`RecordEventLoader` imports `com.belvilor.smartpark.utils.DateUtils2`. It calls `parseMillis` on each alarm's alarm time and clear time and divides by 1000 to get the segment's begin and end seconds. The end is clamped with `Math.max`, so an uncleared alarm takes up a single instant. `RecordSegmentLoader`, `AlarmFragment`, `RecordBrowseFragment` and `RecordPreviewViewTest` use the same class for `parseMillis`, `format`, `reformat`, `isToday` and `toSeconds`. I am renaming the class rather than adding a second helper, so there stays one home for date logic and call sites only change the class name.

Every caller's import and qualified calls have to switch together. Any straggler fails to compile, and a full build will show that. I still need to check whether a `DateUtils` name already exists somewhere that could clash. The methods and their behaviour stay as they are, including how `parseMillis` handles a null or empty clear time. That handling is what the `Math.max` clamp depends on. The existing preview-view test formats through the new name, and it should still produce identical "yyyy-MM-dd HH:mm:ss" strings.